The paste/move worker still reaches everything through the screen's navigator object: its explorer for the current folder, the microSD root and folder sizes, and the navigator itself for the foreground check and media scans. The rest of the app now reads location and storage information from one application-wide file hub held by the application object. This thread should do the same, so copies and moves see the same current folder and roots as the other screens. Paste, skip, duplicate checks, progress reporting, throttling and media scanning should keep behaving as they do now.

Today the transfer thread goes through `this.view.navigator` for nearly everything. `navigator.getExplorer()` provides `getCurrentPath()` as the paste destination, `getExternalRoot()` to decide whether `buildTargetName` must clean names for the microSD card, and `getSize()` for the bytes of a skipped item. `navigator.isForeground()` gates each posted report and triggers the sleep throttle. The navigator also serves as the context for `MediaScanner` and as the "still alive" check before deleting a moved source or scanning the destination. The companion copy thread moves its size and child-count reads from `view.navigator.getArchive()` to `view.app.getSearchEngine()` in the same pass, so this thread is the remaining caller tied to the per-screen explorer.

The cause is structural. Location and storage roots now live in the app-wide `SearchEngine2` that `Global` hands out, and its current path is meant to be read from both worker and UI threads. If this thread keeps asking the navigator's explorer, it can copy into a folder the other screens no longer treat as current. The fix is to route every lookup through `this.view.app.getSearchEngine()`. `getCurrentPath()` and `getExternalRoot()` keep their names. The size of a skipped item comes from `getFolderSize()`, as in the other thread, so the percentage stays consistent with `pasteTotalBytes`.

I could keep the navigator for foreground and context duties and swap only the path lookups. That would leave two owners for one question, and the null checks on the navigator would still guard work that no longer depends on it. So `view.app` becomes the `MediaScanner` context and the object whose null check allows a move's source delete and the destination scan. `view.app.isDirty()` takes over the four report gates and the throttle test. Its meaning needs a check before I rely on it: it has to be true exactly when the screen is visible. Otherwise progress stops posting or copies slow down in the wrong case, because the unchanged comment still describes a foreground condition.

Two view fields and one helper change with this. A skipped item now leaves the view's `copyPaths` by its absolute path instead of being removed from `removedItems` as an adapter. The excluded-path test uses `Global.hasSpecialCodePoint` in place of `Global.isBlockedPath`. The view class and `Global` need to provide these members. The companion thread's renames (`navigate`, `clearRecent`, `deleteItem`, `uploadFile`) belong to the same pass and must compile together with this one.

Edge cases: `buildTargetName` is called again after `copyPath` succeeds and also for a stopped directory copy. Both calls must use the same current path that `copyPath` used, or the reported `FileItem` will not match the file on disk. Since the current path is now shared, it could probably move between those reads. Reading it once per item is worth considering. The same-directory check for cut and the check for pasting into the source itself compare against the current path as well. The duplicate scan lists the current folder, so it too must read the hub's current path.

A test should pin down four things. First, pasting a file whose name has control or reserved characters onto the microSD root produces the `_`-substituted name, while the same paste to internal storage leaves the name unchanged. Second, skipping a duplicate adds that item's `getFolderSize()` to `bytesCopied` and removes its path from `copyPaths`. Third, a completed cut deletes the source and scans both paths, while a stopped copy deletes the partial destination. Fourth, progress posts only while the foreground condition holds, and the 50 ms sleep every 50 reads happens only when it does not.